PlayerItemHelper still imports the string helper from the framework utility package. The rest of the app is being moved onto the single dlconfig utility set. This file should use that shared helper too, so the codebase keeps one string-utility API and the old dependency can go away.

Right now PlayerItemHelper imports com.obdera.framework.util.StringUtil. Its one use is in resolveLocalPath, where StringUtil.isEmpty(downloadPath) decides whether to build a fallback path from DownloadPathHelper.getDefaultDownloadPath(). The related classes are already moving to com.obdera.dlconfig.util.StringUtils. That includes DownloadCompleteHandler, ShareHelper, CookieSyncHelper and CoursePaperDetailFragment, and some, like VoteResultApi, already import it. The cleanest fix is to import com.obdera.dlconfig.util.StringUtils and call StringUtils.isEmpty. Keeping a local alias or wrapper would leave the split utility API in place.

I should check that StringUtils.isEmpty treats null and "" the same way the old StringUtil did. Otherwise the default-path fallback could change for null download paths. I also need to look at how each treats whitespace-only strings. A test should pin down that null and empty downloadPath fall back to the default path under both mediaType branches, and that a non-empty path is returned unchanged.